When a scan is started with a different transport than the one currently held, the old scanner is dropped without being stopped, so its scan keeps running in the background. Switching between classic and LE scanning should first stop the previous scan.

Today ScanManager keeps one static currentScanner. In btCommStartScan, if the requested transport is BLUETOOTH_CLASSIC and currentScanner is not a ClassicScanner, it is simply overwritten with a new ClassicScanner. The LE branch does the same with BleScanner. The existing comment notes that a reused scanner of the same transport stops its own previous scan in startScan2. A replaced scanner gets no such call. So an LE scan left running before a switch to classic, or the reverse, keeps scanning and may still deliver results after it is dropped.

The fix is to call stopScan2 on the old instance, guarded by a null check for the first start, before assigning the new scanner in each branch. I will do this at the point of replacement, not stop on every start, because same-transport reuse already stops itself. The class doc comment needs updating. A test should start LE and then classic and check that the LE scanner's stopScan2 was called once. It should also check that starting with no prior scanner does not fail.